The other-apps screen still builds on the old app-info model type from its former package. The project now keeps that model as OtherApps in the core other-apps feature package. The favorites adapter should use the current type so it keeps compiling and stays consistent with the all-apps list and the activity that fills both lists. No visible behaviour should change.

FavoriteAppsAdapter holds a List<OtherAppInfo>, takes one in its constructor, binds each item in bindItems, and passes the clicked item to FavoriteAppsClickListener.onFavoriteAppsClick. The model's home has moved to app.equalizer.core.feature.otherapps.model.OtherApps. OurOtherAppsActivity now builds OtherApps instances with the same four arguments (name, icon, package name, redirect URL) for both the favorites and the full list. If this adapter still expects the old type, the activity can't hand it its list, and its listener override can't match the interface. So I am switching the import, the field, the constructor parameter, the bindItems parameter and the listener method's parameter to OtherApps. I am not adding an adapter or a wrapper between the two types. A plain rename keeps one model across the screen, the same approach AllAppsAdapter takes.

The body of bindItems stays as it is. That assumes OtherApps exposes the same accessors the adapter reads for name, icon and click handling, which probably holds given the matching constructor, but I'll check it when compiling. Any other user of OtherAppInfo still needs a search. A useful check is that clicking a favorite still delivers that same item to onFavoriteAppsClick in the activity.